The command handlers use throwaway local names like p1, ff, g and f, and in a few places a loop variable called Player that shadows the type. That makes the code hard to read and review. Rename them to names that say what they hold, without changing behaviour.

In the resetting command, the player looked up with Bukkit.getPlayer(args[0]) is held in a local named p1. Its UUID string goes into id, it is passed to check(), and a null result sends the "not a valid username" reply. The name says nothing about its role, which is the player the sender is acting on. I'll rename it to target, the same name I'm using for the equivalent variable in the set command and the duel code, so the whole plugin reads consistently. I'm not making a wider restructure such as pulling out a shared lookup helper, because this pass is meant to be renames only.

Every use of the variable sits in this one block: the null check, getUniqueId, and the check(target) call. Missing one would simply fail to compile. Control flow stays exactly the same, including the success message that is sent even when check() finds nothing to reset. There's no logic to test. Building the project and confirming the command still clears a valid online player and rejects an unknown name should be enough.